We have no coverage for pull-to-refresh screens that hold more than one refresh view. When two views share a manager and the older one receives a prop update after the newer one, the newer view's onRefresh event could end up reported under the wrong view id. We want a regression test proving each view's events keep its own id, so a silent mix-up cannot slip in.

The existing tests in YPDRefreshManagerTest check events from a single view, such as the empty "name" payload. A single view cannot tell me whether YPDRefreshManager keeps per-view state or one shared slot that onAfterUpdateTransaction overwrites. If it keeps a shared slot, the last view updated would own every later event. That risk is worth pinning because React Native reuses one manager for all instances. I am only adding a test here. If it fails, the manager's handling needs a separate look.

The test builds a real Activity, a ReactApplicationContext backed by CatalystInstanceImpl, and a ThemedReactContext. It creates an older view with id 7 and a newer one with id 8, runs onAfterUpdateTransaction on each, and then runs it on the older view again. The order matters, because a last-writer-wins bug would then point everything at 7. The newer view gets a child and is attached to the activity. The test idles the main looper, sends the "beginRefreshing" command to the newer view, and idles for 3 seconds so any delayed refresh callback can fire. It then scans catalyst.getJSCalls() for the last "receiveEvent" call named "onRefresh" and asserts its target is 8. Taking the last match avoids depending on how many events are sent along the way.